The reflection helper is being renamed across the codebase. ReflectionCache becomes ReflectiveLookup, getCached becomes getCachedMember, and resolveMethod becomes resolveMember. ErrorStatusFlow still calls the old names, so it will not compile once the old helper is gone. It needs to use the new API and keep its current behaviour for resolving the PlatformClientContext accessor.

ErrorStatusFlow gets its PlatformClientContext through a reflective accessor. It first asks the cache for key 1173709664. On a miss, it resolves the method from a char seed, two ints, the constant 1549313618, false, the name "CompositeMetrics", and a parameter type array. The parameter type comes from resolveClass. Sibling flows such as CompleteSignupFlow, ModerationFlow and ServiceCall are moving to ReflectiveLookup, whose entry points are getCachedMember, resolveMember and resolveClass. This file has to follow them, or it keeps pointing at a helper that no longer exists.

The fix is a straight rename of the import and the three call sites. I keep every argument exactly as it is: the seed expressions, the key, the name string and the class-resolution triple. That way it resolves the same member as before. I am not restructuring the lookup or sharing it with the sibling flows. Two of them use the same key with different seed expressions, but merging them is a separate change.

Two things still need a look. I should check that resolveMember returns a type the existing invoke and cast code accepts. I should also check whether other references to GameAccess elsewhere need the GameAccessResult rename. A test should confirm that the context resolves from both a cache hit and a cache miss.